The inflateComponent and inflateWithComponent factory methods in HeadAdvDetailInfoBinding, and in the sibling binding classes, cast to their own binding type when they return. The generic type argument already makes inflateInternal return that type. The redundant casts clutter the code and trigger redundant-cast warnings, so they should go while behaviour stays exactly the same.

Both factory methods call ViewDataBinding.<HeadAdvDetailInfoBinding>inflateInternal with an explicit type witness. They then cast the result to HeadAdvDetailInfoBinding anyway. If inflateInternal is declared generically to return its type parameter, which the explicit witness strongly suggests, the cast does nothing at compile time. The generic path already carries the unchecked assumption. The existing comment says the cast holds because the layout id selects the binding class, and that still describes why the generic return is sound. So I keep that comment and drop only the cast. I keep the explicit type witness rather than relying on inference, because it documents the intended type and keeps the call uniform across the files.

The same pattern appears in HeadDeviceInfoBinding, FragmentPublishBinding, FragmentVerfyadLayoutBinding and probably other binding classes, so each needs the same edit for consistency. Nothing changes at runtime. A test should only confirm that the project still compiles without warnings and that inflating each layout still returns the matching binding class.